The "select area to set top" screen breaks in several ways. It can crash when a saved city can no longer be found in the address data. It can also crash when a pre-selected entry is missing from the city list. The country selection is not fully restored when the screen reopens. The province and city selection caps can be exceeded if the count already goes past the limit. I want the screen to open without crashing on stale or missing data. It should restore the prior country choice properly and never allow more selections than the configured limits.

When restoring saved selections, the city branch calls AddressEntity.getById with the entity's pid and id, then sets isChoose on the result and adds it to selectedCities. If the lookup returns null, probably because the address data changed, that assignment fails. I'll guard it so missing cities are skipped. There is a similar spot in the adapter setup. There, indexOf on the first item's children can return -1, and children.get(-1) throws before the existing null check on aDefault ever runs. I'll only fetch when the index is non-negative and otherwise treat it as null, so the existing check does its job.

For the country entry, when building the list the code sets isChoose if countryEntity is non-null but keeps the old countryEntity reference. Later logic probably compares against or toggles countryEntity. A stale object that isn't the same instance as the list item would then desync the checked state. So I'll reassign countryEntity to the list's entity at the same point where I mark it chosen.

The limit checks in toggleArea use equality: countSelected(provinceAreaType) == provinceLimit, and likewise for cities. If restored data already holds more than the limit, or the count ever skips past it, equality never fires and the user can keep adding. Switching to >= closes that gap without changing behaviour in the normal case. I considered trimming restored selections to the limit instead, but that silently drops user data. The comparison fix is the smaller change.

Tests should cover several cases. Restoring a city id that getById can't resolve should not crash and should leave it out of selectedCities. A selectEntity absent from the children should be a no-op. After reopening, toggling the country should act on the same entity shown as checked. With the count at or above provinceLimit or cityLimit, a new selection should show limitMessage and leave the selection unchanged.